The advancement gate tests look up each advancement by walking from the player through the server to its advancement registry and building the resource id by hand. That couples the tests to server internals. I want the lookup to go through the test host, so tests resolve advancements the same way everywhere.

Right now the `award` helper in AdvancementGateTest gets an Advancement by chaining `player.m_20194_()`, then `m_129889_()`, then `m_136041_`. It builds a ResourceLocation and adds a "jujutsucraft:" prefix when the id has no colon. It then awards the first criterion through `m_8960_().m_135988_` and checks the result against `Host.has(player, id)`. That means the test depends on the player having a live server with an advancement manager. It also repeats the namespace-defaulting rule, which probably exists elsewhere in the host too.

I'll route the lookup through a `Host.advancement(id)` call. The id parsing and registry access then sit next to `Host.has`, which already answers progress by the same string id, and the ResourceLocation import goes away. The host method has to accept both bare and namespaced ids, as the old code did. It probably also needs changes on the standin side, which I still need to check. The test should still require that the award result agrees with progress for every id used in jobs 8, 9 and 22.